When the player saves from the board room options menu, the game always goes straight back to the main menu, even if the club or league data could not be written. The player should be told when a save fails, so they don't quit thinking their progress is stored.

Right now the save handler calls gameSaver.saveGame(0) and then gameSaver.saveLeagueTable(), updates the titles, and returns to mainMenu. Both save methods are void and swallow their record store exceptions, such as a full store, a store that isn't open or a bad record ID, inside empty catch blocks. So the UI has no way to know anything went wrong. I'm changing both methods in the save manager to return true once the write completes and false from any of those catch paths. Then the view can combine the two results.

I call both saves and only then combine them, as saveLeagueTable() && saved, so a failed club save still lets the league table be attempted. A single failure is enough to report. On failure I show an Alert reading "SAVE FAILED!" over mainMenu using the two-argument setCurrent, so the player still lands on the main menu afterwards. The title updates and currentTitle stay as they are. Any other callers of these methods probably need a look to see whether they should check the result too. A test should make the record store write fail and check that the alert appears and that the main menu follows it.